Three things go wrong in the chat screen. When the first history load fails, a message the user came in to share is never sent and the progress dialog stays open. When liking a message fails at the business level, the count that went up straight away is never taken back down, so the screen shows a like that did not happen. The screen also keeps receiving chat events after it is closed. Sharing should always go through, failed likes should be undone, and a closed screen should stop getting events.

In the history-result branch, a non-zero `_biz_result_code` only logs "历史记录拉取错误", clears `refreshing` and completes the list refresh, then breaks. The pending `shareJson` is sent only on the success or empty path, which that branch never reaches, so the share is lost and `dismissProgressDialog` is never called. I'll do the same steps in the failure branch: send through `chatController.sendShareMessage` with the same arguments, null `shareJson` so it can't go out twice, refresh the adapter and dismiss the dialog. I'll also add "failed" to the comment that explains when the share is sent.

In case 414, the whole body is wrapped in a check that `_biz_result_code == 0`. Inside it, the `mSucceed` else-branch clears the stored flag and lowers the optimistic count. But a business failure skips that body entirely, so the rollback only runs when the code is 0 and `mSucceed` is false. I'll remove the outer check and make the success branch require both `mSucceed` and a zero code. Every other outcome then falls into the rollback. The `obj instanceof AnnounceResult` guard stays, so a null or unexpected payload still does nothing.

In `onDestroy` only `chatController.listeners` is cleaned up. The activity is probably registered with `chatManager` elsewhere, so I'll call `chatManager.unregisterEventListener(this)` there too; the registration site still needs a check to make sure the two match. Tests should cover: a failed history load with a pending share sends the share once and closes the dialog; a 414 reply with a non-zero code rolls the like back; a destroyed activity gets no more events.